Setting a gallery photo as the wallpaper opens the image from the app's assets and never closes the stream. Repeated use leaks file handles. Each wallpaper path in every gallery screen should release the asset stream once the wallpaper call finishes, whether it succeeds or fails.

Right now both wallpaper paths in this activity do the same thing. They set wallpaperInProgress, open the asset through getResources().getAssets().open(asset), and pass the InputStream straight to WallpaperManager.getInstance(this).setStream. Then they log analytics. Nothing closes the stream. If setStream throws, the exception escapes with the stream still open, and on success it is simply dropped. I'll wrap only the setStream call in a try whose finally closes the stream. That way the stream is closed on both paths, and the analytics calls and the existing error handling around them keep their current order. A try-with-resources would be tidier. But the other gallery activities use explicit try/finally, so I'll follow that and keep them consistent.

If close() itself throws, its IOException goes to whatever enclosing handler already catches IOException from open(). That probably needs a check. The same fix is needed in each gallery class, in both of its wallpaper paths. A test should check that the stream gets closed after both a successful and a failing setStream.